The fragments in the personal module reach their layouts, view ids and strings through a `PersonalResources` holder class and not through the module's generated `R` class. This breaks with the usual Android convention, makes the code harder to read for anyone who knows the platform, and couples every fragment to an extra indirection layer. The personal fragments, including the phone-identity screen, should reference the module's own resources directly through `com.zaltedex.pos.personal.R`. Behaviour must stay the same: the same layouts are inflated, the same views are found, and the business-type label swap still works.

Right now `PersonalPhoneIdentityFragment` imports `com.zaltedex.pos.personal.PersonalResources` and uses it everywhere a resource is needed. That covers the layout returned from `getLayoutId`, the six views looked up in `initView` (name and bank text, id and number edits, next button, title bar), the two label views fetched through `getActivity()` when `merchantType == 4`, and the two `login_identity_business_*` strings that replace those labels. I'm not sure what `PersonalResources` adds. It probably just forwards to the same generated ids, and the module already exposes `R` under the same package.

The fix is to import `com.zaltedex.pos.personal.R` and rewrite each `PersonalResources.x.y` reference as `R.x.y`. The resource names stay exactly as they are. I'm not adding a new wrapper or renaming resources, because the goal is to remove the indirection. Keeping `PersonalResources` as a delegate would leave two ways to reach the same thing. The label lookup in the merchant-type-4 branch still goes through the activity and not through `contentView`, as the existing comment describes, so I'm keeping that as it is. Changing the lookup scope here would be a behaviour change, and this is meant to be a mechanical refactor.

The same swap has to happen in the sibling fragments: phone verify, set new, phone change, reset and the others. While I'm in phone verify, `SmpTextWatcher` also becomes `SimpleTextWatcher`, so that library class rename has to land at the same time. Once nothing references `PersonalResources`, it can probably be deleted, but I still need to grep the whole module, including activities, before I do that. One thing to check is whether any of these fragments compare ids in `switch` statements. In a library module, `R` fields aren't final constants, so those must stay `if`/`else` chains. Phone verify and phone change already use `if`/`else`, which is fine.

Testing mostly comes down to compilation plus a smoke check. The identity fragment should inflate `fragment_personal_phone_identity`, find all six views without null, and show the business name and number labels when `merchantType` is 4 while leaving the layout defaults for any other type.